Configuration states and privileged-action codes are written as bare integers (2, 4, 1, 0) across the configuration admin code. A reader cannot tell what "state 2" means without hunting elsewhere. Replace them with named values throughout so the logic and comments read clearly, with no change in behaviour.

In ManagedServiceProcessor the factory-configuration callback loop skips any config whose state is 2. The comment repeats "state is not 2" without saying what 2 is. The same bare numbers appear in CMUtil.checkLocation (2 refuses, 4 binds to the bundle and becomes 1), in ConfigurationAdminImpl (4 for a null location, 0 otherwise, privileged codes 0 and 1), and in the CMActivator uninstall path (state 1). Each of these sites has to be read against the others to make sense.

I'll compare against ConfigurationImpl.DELETED here. The same change goes in the other places: NO_BIND, IMPLICIT_BIND and EXPLICIT_BIND for the states, and PD.CREATE_FC and PD.GET_C for the privileged-action codes. The constants must keep the exact old values, because states are stored (checkLocation stores with byte 1) and compared everywhere, so renumbering would break persisted data. A test should confirm that deleted factory configs are still not called back, and that configs with null props or a mismatched location are still skipped.